The local variable names in UnityAdManager make the code hard to read and review. The AdManager created during init is called `add`, the listeners are called `myadlister_temp` and `rewardListenre_Temp` (the second is misspelled), every readiness check stores its result in `isready_video` even when the unit is a banner, interstitial or native ad, and the reflected updateFinderHeadInfo method sits in a variable named `finderAppLog`. I want each name to say what it holds, so that the load and isReady paths are easy to follow. Nothing about how ads load, show or report back to Unity should change.

Today UnityAdManager has a separate load method for each ad type: banner, interstitial, reward and native. Each one builds an anonymous listener and stores it in a local before passing it to the matching set…Listener call. Three of them reuse the name `myadlister_temp`. The reward path uses `rewardListenre_Temp`. None of these names says which ad type the listener serves, and the word "temp" suggests the object is short-lived. It is not: it is the receiver that each Unity message is sent through.

The four isReady methods (isReady, isReadyNative, isReadyInterstitial and isReadyBanner) copy the same body. Each keeps its result in `isready_video`, a name that fits only the rewarded-video case. In the init block, the AdManager that is never stored in mMapAdmanager is named `add`, which reads like a verb or a typo. Near the end of the file, the reflected `updateFinderHeadInfo` Method is held in `finderAppLog`, which points to a different operation. The problem is entirely one of naming, but it makes the comments about ordering and defaults harder to check against the code.

I plan to rename only these locals. The listeners become `bannerListener`, `interstitialListener`, `rewardListener` and `nativeListener`. The readiness result becomes `ready` in all four methods. The init-time instance becomes `adManager`, and the Method object takes the name of the method it invokes. I am not extracting a shared helper for the four isReady bodies or the four load bodies, even though the repetition invites it. Each one calls a different AdManager method and logs its own messages, and merging them would change structure that the comments describe step by step. A rename keeps the change easy to review and leaves behaviour untouched. Each renamed variable also needs every one of its uses renamed in the same method: the set…Listener calls, the early `return` after checkLib fails, the assignment from adManager.isReady…, the final return, and the `invoke` call.

The init rename is the one that needs care. Calling the local `adManager` matches the other methods, where `adManager` is the per-unit instance taken from the map. In the init block, though, I still need to check two things. First, no other local or parameter named `adManager` can already be in that scope, or the code will not compile. Second, the body of the anonymous InitAdapterListener must not refer to a field or outer variable called `adManager` that the new local would now shadow. The comment saying that this instance is never put into mMapAdmanager stays as it is, and so does the behaviour it describes.

Other things must stay exactly the same. The Unity message names built from "setBannerListener_" and the event name are string literals, not variable names, so they are unaffected. The order of listener registration, then init, then load, stays as it is. The reflection lookup still uses the string "updateFinderHeadInfo" with the Context, String, String signature, and the same arguments are passed to invoke. The log text, including the Chinese messages, is not touched. Similar casing cleanups are happening alongside this in PermissionActivity, so the naming style stays consistent.

Because this is a rename, the main check is that the module compiles. After that, a quick run of the Unity bridge should confirm that each ad type still receives its load callbacks and that the four isReady calls still return false before any load and when checkLib fails. A test that pins the false-by-default result of each isReady variant when the unit was never loaded would catch any accidental change in those early-return paths.